In VelocityPluginBase, the private helper `named` calls its parameter `slf4j`, but the parameter is a java.util.logging `Logger`. The name suggests SLF4J and misleads anyone reading the code. It should match what the value is, with no change in behaviour.

Right now `named` reads the class's `Plugin` annotation. If there is no annotation or its name is blank, it returns the incoming logger unchanged, even when that logger is null. Otherwise it gets the shared java.util.logging logger for the plugin name. It copies the incoming logger's level onto that logger, but only when the incoming logger is non-null and has an explicit level. The incoming parameter is called `slf4j`, yet it is a JUL `Logger` whose `getLevel` is used directly. The name is a leftover label that invites confusion about which logging API is involved.

I'll rename it to `given`. That fits the Javadoc and the inline comments, which already talk about "the given logger", so the code and its prose line up without rewriting the comments. The null check, the level copy and the early return stay exactly as they are. Since the method is private and parameter names are not part of the signature, no callers need to change. No new test is needed. Any existing tests for the null, blank-name and level-copy cases should still pass as they are.